The device callback interface and its callback names are vague. "Transport updated" really means the play status changed, "error response" is an SCP error, and "passwords cleared" reports the result of a password reset. The interface and callbacks should carry names that say what they report, so screen code reads clearly and stays consistent.

Every screen implements DeviceEventListener, and the names hide what the callbacks carry. onTransportUpdated fires when the player's play status changes; WSServerActivity's handler calls updatePlayState with getPlayStatus. onErrorResponse delivers SCP error text, which the activities other than EnterPasswordActivity store before posting dialog_error_scp_response. onPasswordsCleared(boolean) reports whether a password reset succeeded, and ResetPasswordActivity also calls it with false from onInvalidArgument. I will rename the interface to ParamListener, and the three callbacks to onPlayStatusChanged, onScpError and onPasswordResetResult. Signatures and bodies stay as they are.

I am renaming rather than adding new callbacks beside the old ones, because a second set of hooks would invite mismatched implementations. Every implementer has to change together: this activity, ShowDocument, EditPageList, EnterPassword, ChangePassword, WSServer, ResetPassword and SelectPage. Direct calls must change too, such as WSServer's call before a layout refresh and ResetPassword's failure path. So must comments, like the one in SelectPageActivity. DeviceClient's dispatch sites probably need the same update; I still need to check them. Compiling is the main check, and a behaviour test should confirm that an SCP error still shows the dialog with the right message.